Throughout the app, views obtained from activities, dialogs and inflated layouts are still written with explicit casts to TextView, Button, ImageView, RecyclerView and similar types. These casts no longer do anything useful. They add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the project, including the dialog and the animal list in ActivityOriginalPic. Behaviour must stay exactly the same.

In ActivityOriginalPic, the confirm dialog looks up txtExplain, btnOk, btnCancel and imgHeaderDialog with a cast on each call. The RecyclerView rvAnimals and the item's tvAnimalName TextView in onItemClick are found the same way. With compile SDK 26 and above, findViewById on Activity, Dialog and View is generic (T extends View). The compiler infers the type from the declared variable, so every cast here is redundant. That is also why tooling flags them. The fix is simply to drop the casts and keep the declared types. I don't want to introduce view binding or a helper, because that would be a much larger change to layouts and lifecycle for a cleanup that should stay mechanical. One detail to keep: the dialog comment says the lookups happen after show(), and that ordering must not change.

The same cleanup applies to the other screens: ColoringActivity, ActivityPainting and ActivityBallon, plus the other files in the change, covering dialogs, inflated toast and balloon layouts, and the brush-size sheet. I still need to check that the compile SDK is new enough for the generic signatures, and that every declared type matches the real view in its layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. A test only needs to confirm that the project compiles and that the dialog buttons, header image and animal tiles behave as before.